The person profile screen no longer builds. Several helpers it depends on have changed their public APIs: the main profile info row, the follow button, the WebView keeper, the extra-space layout manager and the profile adapter's endless-scroll hook. The screen still calls them the old way. Other screens are being moved over to the same changes. The profile screen needs to work with the current APIs and behave exactly as before. That means refreshing the main info on reload, showing the right follow state, toggling follow once per tap, keeping video WebViews alive and loading more posts at the end of the list.

The screen still talks to its collaborators through members that have moved. When a profile arrives and the first row is already a `PersonProfileMainInfo`, it calls `setData(profile)` on it. The data is now held in `mData`, so I assign to that. Before doing so I want to confirm that the old setter did nothing beyond storing the profile, such as firing a refresh. If it did, a plain assignment would lose that. The refresh of the list afterwards seems to happen in the surrounding code, but that still needs a look.

The follow button is the most widespread change. Every place reads or writes `state` as a property: the follow-flag branches after a profile load, the re-fetch through `GlobalHelper.fetchUserProfile`, the tutor setup and the click listener. The button now exposes explicit `getState()` and `setState(...)` instead, so each use moves to those calls with the same ENABLE, DISABLE and WORKING values. In the click listener I keep the two separate `if` checks exactly as they are. The first one sets WORKING before the second check runs, so one tap starts only one toggle, and that ordering has to survive the switch from property syntax to method calls.

Both adapter callbacks hand a WebView to `webViewKeeper`, and that entry point is now `onViewAttachedToWindow(it)` rather than `attachWebView(it)`. The name suggests the keeper now follows the attach-state listener shape. I need to check that it still registers the view the way the old method did, because the main holder's video WebView depends on it. I also need to check whether the keeper expects a detach counterpart that this screen never calls.

`ExtraLinearLayoutManager` has replaced `setExtraLayoutSpace` with `withExtraLayoutSpace`. That is probably a builder-style call that returns the manager. I ignore the return value and keep using the same instance for `uiContentList.layoutManager`. This is correct only if the method changes the receiver rather than returning a copy, so I'll read its body. The `Utils.dpToPx(360)` amount stays the same, and so does `setItemViewCacheSize(7)`.

The endless-scroll hook on `PersonProfileAdapter` is no longer a writable `scrollListener` property. It is set through `setEndlessScrollListener(...)`, matching the new people adapter elsewhere that keeps the listener private behind a setter. I pass the same anonymous `EndlessScrollListener` object with its `lastLoadTime` throttle unchanged, so paging behaves as before.

I considered leaving compatibility shims on the helper classes so this screen could keep its old syntax. But other screens are already moving to the new names (permissions, dialogs, the couple dispatcher, the lessons adapter), and a second way to do each thing would only drift. Updating the callers is the smaller and more consistent step. For tests, the screen must first compile. Beyond that, I want to check a few behaviours. Reloading a profile whose first row is already main info must show the new data. The follow button must show ENABLE or DISABLE according to `flagImFollowing()`. A single tap in either state must trigger `toggleFollow()` exactly once. Scrolling to the end must still request the next page. Video WebViews must keep playing while scrolled off and back.